The sales price group repository no longer builds. The shared `mapResponse` helper now uses different parameter names, and the regenerated supply query classes expose their field accessors under new names. Other repositories have already been moved over. This one needs the same update so the project compiles again. Sales price groups must still load, be filtered by ID and come back as a single unpaged page, exactly as they do today.

The repository has three methods, and all of them read `SupplySalesPricesQuery.Data` through `new_supply_product_version()?.first()?.sales_prices()` and map each entry with `salesPriceGroupEntityMapper`. `getSalesPriceGroups` uses the paginated form of `mapResponse` with named arguments: `mapper`, `paginationLimit = 0`, and a `mapperPaginated` lambda that returns an empty list. The two `getSalesPriceGroup` overloads pass a single trailing lambda and then filter the mapped list.

The build breaks because the helper's named parameters are now `mapData`, `pageSize` and `calculatePagingBasedOnList`. The generated accessors also now end in an underscore: `new_supply_product_version_()` and `sales_prices_()`. `ResourceRepositoryImpl` shows the same rename. In the paginated call I keep named arguments rather than switching to positional ones the way the new search repository does. A bare `0` and an empty-list lambda mean nothing without their names. The trailing-lambda overloads only need the accessor rename, because the single-lambda form of `mapResponse` is unaffected. `fetchSalesPrices` now takes a non-null `STRATEGY`. The `strategy: STRATEGY` parameters passed in here should already fit that, but the repository interface probably still needs a check.

The rest stays as it is: the chain still calls `first()`, page size stays 0, and the filters are unchanged. `first()` throws on an empty version list. That still needs a look, but it is separate from this rename. Tests should check three things: the paginated method returns every mapped group with page size 0, filtering by ID keeps only matching groups, and a null `data` gives a null result rather than an empty list.